In the member-selection screen, the branch that builds the list of members not yet authorized for this lock names its temporary list `dataList1`. That numeric suffix suggests a second list that does not exist in this branch. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In the else branch, the code creates an empty list and walks `mAllMembersList`. Each member whose `isOn` flag stays false is added to that list. The list is then assigned to `mDataList`, and when `mOpenType == 3` the phone-authorization sort follows. The only problem is the name `dataList1`. Its "1" hints at a counterpart, and the comment already describes the list as the unauthorized members, so the name adds noise. I rename it to `dataList` at its declaration, its add, and its assignment.

Before renaming, I need to check that no other `dataList` is declared in an enclosing scope that this name would shadow or clash with. Java rejects a local that shadows another local, so a clash would show up as a compile error, not a silent change. A field named `dataList` would be shadowed quietly, so that needs a look too. No test should change: the filtered members and their order in `mDataList` stay identical.